The top-bar trailing spacers for the feedback, create-passcode and text-to-voice screens live in a holder named `k3_2`, with fields `n`, `s` and `D`. ScreenContent reads as if those names mean something, but they don't. Give the holder and its fields descriptive names so readers can tell which bar uses which spacer.

ScreenContent builds three top bars and passes `k3_2.n`, `k3_2.s` and `k3_2.D` as the trailing content argument. Each is a `Function3<RowScope, Composer, Int, Unit>` created by `TopBarEndSpace()`. That spacer is the width of the navigation icon, so the title stays centred between the back button and the bar's end. The doc comments on the holder already state which screen each field belongs to: feedback, create-passcode and text-to-voice. Only the identifiers are opaque. I'm renaming the object to `TopBarEndSpaces` and the fields to `feedback`, `createPasscode` and `textToVoice`. I'm also updating the import and the three call sites here.

I'm keeping three separate fields rather than collapsing them into a single shared spacer. They are `@JvmField`s, and other code may still refer to them individually. A pure rename keeps the behaviour unchanged and the risk low. Other files that reference `k3_2` still need a search and update, or the build breaks. A compile check is the main guard here. A quick layout check that the titles stay centred on all three screens would confirm that nothing else shifted.